In AcceptConnectionTask, the field holding the incoming EndpointEvent is named `result`, although the constructor parameter is `endpointEvent` and the value is an endpoint event, not a result. This misleads readers of the run logic. Give it a name that matches what it holds.

AcceptConnectionTask keeps three final fields: the parent ProvisioningConnectionCallback, the endpoint ID, and the EndpointEvent passed to the constructor. That event is stored in a field called `result`. In run(), the code reads `result.endpointName` and hands it to AdvertisingPacketConverter.fromEndpointName. The name suggests the outcome of some operation, but the field is really the event that triggered the task. I want to rename it to `endpointEvent` so it matches the constructor parameter and the type. The constructor assignment then becomes `this.endpointEvent = endpointEvent`, which is the usual form.

This is a pure rename of a private field, so behaviour stays the same. Decoding, the null check on the decoded info, and the accept path all run as before. Because the field is private, nothing outside this class should refer to it, so only the declaration, the constructor, and the read in run() change. I still need to check the rest of the file for any other use of `result`. No new test is needed beyond the existing ones compiling and passing.